On the school edit screen, entering a charge that is too large for a whole-number field, such as 12000000000, and pressing save crashes instead of explaining the problem. Saving should be refused with a clear toast, "费用须为整数", and should succeed once a sensible charge is entered.

Right now `checkSchoolInfo` only requires an address. The save path then turns the charge text into a number with `Integer.parseInt`, and an empty field becomes 0. Text that is all digits but longer than an int can hold, like "12000000000", makes `parseInt` throw `NumberFormatException`, and nothing catches it. A second place that copies the form fields into `mobileDriverSchool` parses the charge the same way, so it needs the same guard.

I would rather refuse the value up front in `checkSchoolInfo`, next to the address check, than wrap `parseInt` in a try/catch. That way the user gets a toast and the save stops, which is how the address check already works. I'll accept the charge only if it matches `\d{0,9}`. An empty field still passes, and any nine-digit value fits in an int. The cost is that ten-digit values that would still fit are refused too, which is acceptable for a school fee. In `SchoolTest`, I'll type the oversized value just before filling the address, then press save and assert the toast. Then I'll enter "5000" and check that the save succeeds.